ChooseCityActivity does not compile against the current helper APIs. It calls CityManager.selectCity as a static-style call and posts UI work through postOnUi. Both no longer match how the shared classes are exposed. The screen needs to build again and keep its city-selection behaviour unchanged.

When a city is picked, ChooseCityActivity calls CityManager.selectCity(null, item) directly on the class. After that it either returns to a running HomePageActivity or opens it. In subscribeEvents, the fetchCities callback hands its work to postOnUi. CityManager is probably now reachable only through an INSTANCE field, the same way FeedbackAnimations is now called in ChooseProvinceActivity. ChooseLeaderActivity already schedules the same kind of callback work with postRunnable. So I'll go through CityManager.INSTANCE and switch to postRunnable. I won't add a companion or wrapper to bring back the old call form, because the sibling activities are already being moved to these forms.

The arguments stay the same: null and item go to selectCity, and the same Runnable that maps data into city items is still posted. The behaviour should therefore be identical. It's still worth checking that postRunnable is provided by KiiBaseActivity and that it runs on the main thread, as postOnUi did. I should also search for any other direct CityManager or postOnUi calls. A test should pin down two things: selecting a city still updates the current city, and the fetched list is still applied on the UI thread.